LinkClickableSpan takes and stores its `ref` argument as a type `u` from package `d.c.b`, whose meaning is unclear. The code that builds the span probably works with Kotlin's mutable int holder, so this type is hard to read and may not fit what callers pass. The span should accept and keep that int holder type instead, so the file reads clearly and matches its callers.

Right now the constructor takes `u ref` and keeps it in a final field of the same type. Per the constructor comment, the field is only stored: onClick uses just `link` and `holder`, and `label`, `ref` and `spannable` are held unused. Changing the type therefore cannot change click behaviour. `ref` is probably the shared counter that the caller in BloggerDynamicNewVH keeps as a Kotlin int holder, so I will switch the import to `kotlin.jvm.internal.Ref` and type both the parameter and the field as `Ref.IntRef`. I will not go with a plain `int` or an `Object`. An `int` would copy the value and lose any shared mutation, and an `Object` would hide what the field holds.

The same cleanup runs through other files, such as CollectionUtils.toList, AppContext.baseContext and getString4. Every place that constructs LinkClickableSpan still needs a look to confirm it passes a `Ref.IntRef`. A test should check that the span builds with such a holder and that onClick still routes `link` through DeepLinkRouter.